Several places in the codebase create local variables that only alias something already in scope. Examples are `val view = this` inside TextView extension functions, `val intent = intent`, and a private property that just holds the `Config` object. In one helper, a value is computed and never read. These add noise and may trigger lint warnings. The cleanup should remove them without changing behaviour.

In the view holder, `setTextFromDetails` and `setTextFromDetailsWithSize` are extension functions on TextView. Each starts with `val view = this` and then prefixes every call with `view.`. The receiver is already implicit, so the alias adds nothing. I'll drop it and call `visibility`, `text`, `setTextColor` and `setTextSize` directly. The order stays the same in both functions. Visibility is set first. A blank `details.text` returns before `Color.parseColor` runs, so a bad colour on a blank entry still can't throw. The size variant still picks the header dimension for Small, Medium or Large. Inside the extension, `text` and `visibility` resolve to the TextView's own properties.

The same cleanup applies to the other files.
- MessageListActivity shadows `intent` with itself.
- GroupsToJoinFragment has a local `map` alias.
- Config uses an intermediate `menu` variable.
- PageFragment keeps a `config` property that only points at the `Config` object, so it can use `Config` directly.
- MenuHelper's `shouldShowGroupFinder` builds a filtered group list it never uses. The comment there says only the groupFinder flag matters, so that computation can go.

No behaviour should change, so existing tests stay valid. A test worth pinning down is that blank text hides the view and skips colour parsing.